The custom image page crashes when it is opened without jump data, meaning no arguments or no "jump_data" entry. It should stay up instead, show the placeholder image, and ignore taps. A missing payload should not bring down the app.

Right now CusImageFragment loads its image with Glide using jumpData!!.imgUrl. The existing comment says that if no arguments or no "jump_data" were supplied, the !! throws. The click listener on imgOne also dereferences jumpData!!.articleUrl, so even if the load got past that, a tap would crash too. The cause is that jumpData is nullable and both places treat it as always present.

I'll pass jumpData?.imgUrl to Glide. A null model should leave the placeholder (2131624007) showing, though I should confirm that this Glide version accepts null in load. In the listener I'll check jumpData != null before the emptiness check, so a tap without data does nothing, the same as a tap with an empty articleUrl. The !! calls that remain inside the guarded branch rest on that check. I'm keeping !! there instead of binding a local because the existing body already reads jumpData!!.title, and that is probably fine if jumpData is only assigned once during setup. That still needs a look. A test should open the fragment with no arguments and with arguments that lack "jump_data", then confirm that it renders without crashing and that a tap launches nothing.